In NumberRowController, a couple of local and parameter names say little about what they hold. The onTextInput parameter is called "s", and the font file path in the preview styling method is held in a variable called "name". Rename both so they describe their contents and the code reads clearly, with no change in behaviour.

The onTextInput override takes a String named "s" and its body is empty, so the name tells a reader nothing. In the method that styles the key preview, the result of ThemePaths.getFontFilePath() goes into a local called "name". It is then handed to PreviewStyler.applyPreviewFont right after the font family string. Calling it "name" makes it easy to confuse with the family name next to it. I'll rename the parameter to "text" and the local to "fontFilePath" so each says what it holds.

Both names are purely local. Renaming a parameter in a Java override does not change the method signature, and the interface implementation still matches, so callers and other files are unaffected. The only use of the local is the single argument to applyPreviewFont, and that needs updating too. The order of arguments and the DensityUtils.toPixels conversions for the offsets stay as they are. Since nothing behaves differently, no new test is needed. Existing preview-styling behaviour should stay the same.